The method that returns how many players a given level or selection index supports is called `defaultOffset`. The name says nothing about its purpose, so the player-count screen and the setup check read as if they were clamping against an offset. Rename it so every caller plainly says it is using the player cap for the selected index. Behaviour stays exactly as it is.

Right now `defaultOffset(idx)` just returns 2. GameSession uses it in two places. In the setup path, when playMode and controlMode are both 0, after `setPlayerCount(selectedIndex, 2)` and `resetUnits()` it switches to mode 19 only if `defaultOffset(selectedIndex) > 2`. Mode 19 is the player-count selector. Key 1 increments and key 8 decrements `FlockSimulation.playerCount`, and both clamp the value between 2 and `defaultOffset(selectedIndex)`. The existing comment even describes it that way. So the value is clearly the maximum player count, and "offset" hides that. The fix is a plain rename to `maxPlayers`, because that name matches how every caller uses it.

I rename the method in the other file, where it is defined, and update the five uses in GameSession plus the comment. The clamping expressions and the `> 2` check keep the same shape. Since the method returns 2, mode 19 is never reached through that path, and this rename does not change that. Any other callers across the project still need a search, along with any subclasses that override the method. A test only needs to confirm that the code compiles and that playerCount stays clamped to [2, maxPlayers].